Opening an attachment from the conversation leads to an empty screen, because the attachment destination renders nothing. Users should get a full-screen attachment viewer for the chosen file and be able to close it to return to the conversation.

Right now the `when` in this composable handles the options destination with `ConversationOptionsRoute`, and every other destination falls into an empty `else` branch. That includes the attachment viewer, so navigating there draws a blank screen. I plan to fill that branch with `AttachmentViewerRoute`, passing the `backStackEntry` and `telleTixViewModel` as the shared callbacks. I'll still check that `telleTixViewModel` satisfies `AttachmentViewerCallbacks`. I can pass null for `attachmentId` and for the view model because the route reads the "attachmentId" argument from the back stack entry itself and builds its view model through a factory.

For closing, I'll wrap `NavigateToTelleTixFromHost(navigator)` in a lambda and `remember` it keyed on `navigator`. That way recompositions reuse the same callback, and a new one is built only when the navigator changes. There are some edge cases to handle. A missing argument leaves the id null. The viewer stays empty until the attachments flow emits a non-empty list. A vertical drag calls the callback with null. Tests should confirm that the attachment destination shows the viewer and that closing it, by drag or by the action bar, navigates back.